Several Robolectric test classes each carry their own private copy of the helper that finds the ActivityController for a running Activity. The copies differ in return type and failure message. The test suite should have one shared lookup so the copies stop drifting apart.

Right now SignInTest has a private static controllerOf(Activity). It walks Screens.started, returns the controller whose get() is the given activity, and throws an AssertionError with "not started here" otherwise. LanguageTest, MyProfileTest, ProfileTest and SettingsTest have near-identical copies, but theirs cast to ActivityController<Activity> under an unchecked suppression. LocationAndContactTest's copy uses a different message. Screens already owns the started list, so the lookup belongs there as a static method, and each test can static-import Screens.controllerOf.

The shared version needs a return type that works for every caller. Some callers probably depend on the cast form, for example to call pause() or lifecycle methods on ActivityController<Activity>. I will confirm the chosen signature compiles at each call site. Imports that become unused also need to go: ActivityController, plus a few stray ones in the other test classes.

The behaviour to keep is that the helper returns the matching controller, compared by identity, and fails loudly for an activity the test never started. The existing tests passing unchanged pins that down.